In the category edit popup, a row that was bound while a drag was in progress keeps its sort and delete buttons hidden after the drag ends. Because rows are reused, those buttons can stay invisible until the popup is reopened, so a category can't be reordered or deleted. The buttons should reappear on every row once dragging stops. Deleting a category should also not bring back a to-do of that category that was already deleted. That to-do must stay out of the to-do list while the live ones are removed as usual.

Today `CategoryEditListViewHolder.setData` hides `btnSort` and `btnDelete` when `isDragging` is true, and does nothing to them when it is false. Its doc comment even says a false bind leaves their visibility as it was. `CategoryEditListAdapter` always binds with false, and its comment says that leaves the buttons as they are. Holders are recycled, so one that was bound mid-drag keeps GONE buttons for whatever category it later shows. The fix is to set both buttons VISIBLE in the false branch. Each bind then states the full visibility, instead of relying on the adapter or the drag callback to undo an earlier hide. I also update both comments so they describe the new behaviour.

The category test already creates Work and Home with to-dos, opens the edit popup, renames, adds, drags and deletes. I extend it in two ways. After the drags, I take the holder at position 2 and call `setData` on it with true, as a bind during a drag would. Then I call `notifyDataSetChanged`, idle, and check that `btnDelete` is VISIBLE on all three rows. That fails under the old code and passes once the false branch restores visibility. Because the following step clicks `btnDelete` on row 2, the existing delete flow now also runs against a holder that was hidden first.

For the second concern, I create a second Work to-do, "Old report", and delete it straight away through `db.deleteTodo`. After Work is deleted, I assert that "Old report" is not in `todoTexts()`, next to the existing checks that "Report" is gone and "Dishes" remains. The message says the deleted to-do should stay restorable. Whether the deletion path in the database code needs a change for this, I still need to check there, not in this test.